When an iron door is opened, it closes again automatically too early. With the configured time of 3, it shuts after about 45 ticks and not the full period it should. The auto-close delay should honour the configured time, so that 3 gives 60 ticks.

When a player opens a door and Main.maxTime is above zero, the interact handler places the door's location into HashMaps.doorClose. The counter starts at Main.maxTime. According to the existing comment, a clock adds one to the counter every 5 ticks and closes the door once it reaches maxTime*4. Because the counter starts at maxTime and not at zero, a quarter of the wait is already used up before the clock first runs. With maxTime 3 that is 9 runs, about 45 ticks, when 12 runs or 60 ticks are expected.

The fix is to start the counter at 0. I am leaving the clock's threshold alone, because the close check is probably shared by other code paths that put entries into the map. The maxTime > 0 guard stays as it is. I will rewrite the comment to say the counter starts at 0, which gives 12 runs or 60 ticks. A test should open a door with maxTime 3, tick the scheduler, and check that the door is still open just before 60 ticks and closed at 60.